On the game detail screen, data can reach the notice tab's fragment (and the strategy tab's) before the fragment has run its initialisation. Today setNewData on these fragments throws a NullPointerException in that case. Data delivered at any point should be kept and shown once the list is set up.

Right now GameNoticeFragment declares mAdapter without a value and only creates it inside initData. So any setNewData call that arrives earlier, for example when the parent activity gets its detail response before the child fragment's view is built, hits a null field. The existing Javadoc even warns about this. GameStrategyFragment has the same shape, with a comment saying setNewData must come after adapter creation. I'd rather remove the ordering rule than document it or guard it with a null check. A null check would silently drop the data, and caching the list separately adds state. Creating the Adapter in the field initializer makes it exist from construction onward. initData then attaches the empty view to the adapter, and the layout manager and the adapter to the recyclerview.

Data set early lives in the adapter and appears when recyclerview.setAdapter runs. The stale comments go away in both fragments. A Robolectric test should open the game detail activity and check that the notice and strategy titles ("新服S2紫霄开启", "新手快速升级攻略") are rendered without a crash.